Opening the workout instructions before the workout has started, then closing them, should leave the workout exactly as it was: not started and not running. Pausing should also freeze the timer. Otherwise a user who only reads the instructions finds the workout running unexpectedly.

The workout screen pauses while the instruction overlay from bt_info is visible. My suspicion is that dismissing the overlay resumes the workout without checking whether it was running beforehand. That is fine mid-workout, but it is wrong before the first press of bt_play, or while the user has paused. Rather than always resuming on close, or adding a special case for "not started", I want the workout to remember whether it was running when the overlay opened and restore only that state. This covers every path at once.

The test should open bt_info before starting and dismiss the overlay by touching it twice. It then checks that the overlay is invisible and that bt_play still behaves as before. It should then pause so the button reads "START", advance ten seconds, and assert the state is still "TIME 2 ex1", proving the pause truly stops the clock. It resumes before the existing mid-workout info checks.